This exercise screen's code is confusing to read. Two warning and verbose logs hard-code their own tag string instead of using the class's shared tag, so log filtering is inconsistent. The half-way check takes a value named as milliseconds that is really whole seconds, and a comment has to correct the name. Names should say what they hold, with no behaviour change.

Two log calls pass the literal "SingleExercise" as their tag: the warning when currentExercise is null, and the verbose fallback when stopping the music on MainActivity throws. I want them to use TAG like the rest of the class. I still need to check that TAG is declared here and what string it holds. If it is not "SingleExercise", anyone filtering logcat by the old literal will stop seeing these two messages, so I should note that.

isMetaEsercizio(long millisecondi, int durataTotale) compares its first argument to the rounded-up midpoint of durataTotale. The Javadoc admits callers already divide by 1000, so the value is seconds remaining. I'll rename the parameter to secondiRimanenti and drop that Javadoc, since the name now says it. I'm keeping the inline comment about rounding up because it explains the 30→15 and 45→23 cases. The logic is unchanged, so a test should pin down that (15, 30) and (23, 45) return true and (22, 45) returns false.